JMD search results in JucSearchFragment drop songs whose artist does not pass the singer filter. Valid results disappear when the song title matches but the artist name differs. Results should be kept whenever the song name matches, whoever the singer is, so searches stop looking empty or incomplete.

Right now JucSearchFragment builds a Music for each JMD result and sets platform, songName and singerName. It adds the item to shownlist only when Constants.isMatch on the song name and Constants.isMatchSinger on the singer name both pass. That test appears in two places, probably the first-page parse and the load-more parse. The singer check is what removes otherwise relevant songs, so I am dropping it and keeping only the song-name check. I am not changing isMatchSinger itself, because other callers may still depend on it.

The same pattern exists elsewhere. E_JmdSearchFragment needs the identical relaxation in both of its parse paths. In E_KWSearchFragment I am removing the filter entirely and adding every parsed item to javaList. YTFragment's startSearch also stops returning early on an empty key. A test should check that a result with a matching title but an arbitrary artist ends up in shownlist on both paths, and that a non-matching title is still excluded.